The "discover ponds on the map" screen should show the ponds that come into view as the user drags the map, not only those around where the user stands when it opens. This matters most for a drag straight east or west, where only the longitude changes: the user should still see the new area's ponds. Nothing checks this today, so it could break without anyone noticing. I want a job test that opens the map at one pond, confirms a pond further east is not shown yet, drags the map east, and expects that pond to appear.

The pond job tests already drive the pond tab, the search screen and the "发现鱼塘" entry through `job.start` and `job.call`. They wait on results with `waitFor` and `waitShown`. None of them opens `DiscoverPondOnMapActivity` or looks at its markers, so how the map reloads ponds after the camera moves is untested. I want a scenario that pins down that behaviour from the user's side.

I create two ponds through the `com.taobao.idle.fishpool.create/1.0` call as user 1001. Both have `gpsRadius` 1000 and the same latitude, 30.27. Their longitudes are 120.13 and 120.2. I put the user at the first pond through `ApplicationUtil.getFishApplicationInfo().setLat/setLon`. Keeping the latitude equal on purpose makes the later move due east, so only the longitude changes. Code that decides whether to reload, or builds its query, from the latitude alone would fail here. A diagonal move would hide that kind of mistake. I have not confirmed that the map code has such a flaw, and it still needs a look, but the test should catch it either way.

Because the test sets the user's location, I clear it in a `finally` with `JobTestHelper.forgetPlace()`. Otherwise the location would leak into later tests. To read what the map shows I use `AMap.getMapScreenMarkers()` and collect the marker titles in a small helper, `pondsOn`. This probably assumes the activity uses the pond name as the marker title, which I need to check. Reading the screen markers is better than asking the pond service what it returns, because it tests what the user actually sees. I reach the `AMap` through the `MapView` with id `R.id.map`.

The edge case that matters is the starting view. If the first view already held both ponds, the drag would prove nothing. So after the first pond appears I assert with `assertFalse` that "下沙鱼塘" is not yet on the map. The two ponds are only a few kilometres apart, so whether this holds depends on the map's starting zoom. The assertion makes the test fail loudly rather than pass for the wrong reason. I move the map with `moveCamera(CameraUpdateFactory.newLatLng(...))` and not an animated move, so there is no animation to wait out. Loading is still asynchronous, so both checks use `waitFor` instead of asserting right away.

Beyond the test itself, the class needs new imports: `assertFalse`, the AMap 2D types `AMap`, `CameraUpdateFactory`, `MapView`, `LatLng` and `Marker`, and `ApplicationUtil`. `List` and `ArrayList` are probably imported already for the existing helpers, but I should check. No production code has to change for the test to be written. If it fails, the fix belongs in the map activity's camera-change handling.